When a client who is allowed auctions sets their own price for an order, the price never reaches the server. The order is created as if at the tariff price. The server should receive the client's chosen auction price with the order, so it can keep that price and the order can be auctioned at it.

Today orderBody() serializes uncreatedOrder with gson. It then adds the comment, the crew type and crew, and the payment type, plus card_id when a card pays. Nothing carries the price the client typed into the auction editor. That value probably lives in PaymentManager, since getAuctionCost() exists there. So the server receives the order as a plain tariff order. I'll read the cost from PaymentManager.getInstance() when building the body and add it as "auction_cost". I won't push it into uncreatedOrder, because the price editor already keeps it in the payment manager. A value of zero or less means no custom price was set. In that case I leave the field out, so ordinary orders are sent exactly as before.

The name "auction_cost" and how the server handles it still need a check against the stub server. The crew screen's price-edit path also needs to let the client raise the price later. A test should order with a custom price, for example 210, and assert that the server's stored order is marked as an auction and keeps that total. It should also check that an order without an auction price carries no such field.